EstimationBoxActivity saves the request id into its instance state in two separate places, one of which is the persistable-state variant the activity never relies on. The duplicated save logic is confusing and easy to let drift. The request id should be saved from one place only, with unchanged behaviour.

Right now EstimationBoxActivity overrides both onSaveInstanceState(Bundle) and the two-argument onSaveInstanceState(Bundle, PersistableBundle). Both write "KEY_REQID" as reqId parsed to an Int, or -1 when it is null or not numeric. The two-argument overload is only called by the framework when the activity opts into persistable state, which this activity probably never does. So that copy is most likely dead code, and it forces an extra PersistableBundle import.

I'll keep the single-Bundle override as the one place that writes KEY_REQID, drop the persistable overload, and remove the now-unused import. I'm not merging logic or adding a helper, because one override is enough. The restore path that reads KEY_REQID still needs a look, to confirm it only reads from the normal savedInstanceState. A test should recreate the activity and check that reqId comes back from KEY_REQID, including the -1 fallback when reqId is not numeric.